The loan apps view model no longer builds after the move to Apollo 3. The loan details query is now generated as LoanDetailsQuery rather than LoanDetailsQuery2, and the Optional import points at the old Apollo package. The loan filter screen also has nowhere to keep the loan number the borrower picks, so the choice cannot be observed or survive configuration changes. When a document folder is opened, its assignments cannot be placed as tasks under the folder's row. The view model should compile again, remember and expose the filter choice, and accept a folder's assignments for insertion.

Right now the view model imports LoanDetailsQuery2 and Apollo 2's Optional. The generated class is now LoanDetailsQuery, and the new mappers take ApolloResponse from apollo3. Aliasing the import as LoanDetailsQuery2 keeps loadLoanApps and the other call sites unchanged. A full rename would spread the change across the file for no gain. Optional has to come from com.apollographql.apollo3.api to match the generated constructors.

In loadBorrowerState, the body runs inside the lambda passed to baseTryLaunchDefault. There, this.borrowerContextLive probably resolves against the lambda's receiver, not the view model, and that breaks once the receiver type changes. Writing this@LoanAppsViewModel makes it post to the view model's live data no matter which receiver the lambda has. The repository save and the true/false result on submitResult stay as they are.

For the loan filter, the existing loanType var is a plain field that nobody can observe. I want a private MutableLiveData<String?> exposed as read-only LiveData, plus a setter that goes through postOrSetValue, so calls from IO and main threads both work. Null has to remain a valid value, meaning nothing is selected.

For folders, the server gives back Assignment2 objects, while the list holds Account, which is the typealias for Assignment. I would rather not make every caller do the conversion, so I'll add an insertLoanAfter overload that maps each item with Assignment.Task.of and hands the result to the existing insert. The existing overload probably takes a List<Account>, and both lists erase to List on the JVM. The new overload therefore needs a distinct JvmName, insertAssignmentsAfter, which is also the name Java callers will use. I should confirm that the inner call resolves to the Account overload and not to itself.

Tests should check the following. A folder's assignments land directly after the row with the given id, as ASSIGNMENT-kind tasks whose ids are the guids and whose completion matches isCompleted. Selecting a loan number, including null, is observable. A successful borrower check posts both the context and true.